Our null-parameter checks and null-safe equality comparisons are spread across several local helper classes. In this UI callback class they go through `Checks`, and elsewhere through helpers with unclear names such as `tc.p0_2` and `app.ui.util.p0_2`, plus a separate unit value. That makes the code harder to read and to compare with standard Kotlin output. Every call site should use the standard Kotlin runtime helpers for these checks and for `Unit`. Behaviour must stay the same: the same parameter names are reported, and equality stays null-safe.

Today `UiCallback` checks its callback arguments with `Checks.checkNotNullParameter`, passing receiver-style names such as "it", "$this$DisposableEffect", "$this$Canvas" and "$this$drawWithContent". The Canvas branch also decides between a circle and a rect by calling `Checks.equalsNullSafe(kind, CircleKind.INSTANCE)` and then the same against `RectKind.INSTANCE`. Kinds that match neither draw nothing. None of this logic is wrong. The problem is that the same two primitives show up under several names across the project: `Checks` here, `tc.p0_2.r`/`q`/`i` and `app.ui.util.p0_2.r`/`i` in other classes, and `ri.k_2.a` as the unit value.

The need is consistency and readability. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I want every call site to use those directly, so a reader sees one familiar vocabulary instead of guessing what an oddly named helper does.

I could keep `Checks` and have it delegate to `Intrinsics`. That would still leave a layer of indirection and several aliases for one job. Rewriting each call site is mechanical and leaves nothing to keep in sync. In this file that means swapping the import and replacing the calls one for one. Every message string passed as the parameter name stays exactly as it is, so a failure still reports the same name. Whether `Checks` and the other helpers can then be deleted depends on whether any callers remain, and that still needs a look across the project.

The equality replacement needs the most care. `areEqual` is null-safe on both sides and otherwise uses `equals`. The existing name `equalsNullSafe` suggests the same contract, but I want to confirm that against the helper's body before relying on it. In the Canvas branch `kind` has just passed a null check, so only the `equals` path matters, and the singletons compare as before. In the back-stack filter elsewhere, a null `navigatorName` must still fail the comparison with "composable" and be dropped. In the preferences-file check, a name that does not equal "preferences_pb" must still raise the `IllegalStateException`. For the `p0_2.i` calls I am inferring that they are equality checks from how they are used. I should verify that, and that `p0_2.r` and `p0_2.q` are the parameter and expression-value null checks, before mapping them.

The other affected classes need the same treatment: `BringIntoViewNode`, `ValueSupplier`, `DataStoreLambda`, `StateLambda`, `ShareButtonsItem`, `SavedItemsContent`, and further files beyond those. Each that imports a helper needs its import changed. Wherever `ri.k_2.a` stands for the unit result, it becomes `kotlin.Unit.INSTANCE`. That should also be checked to be the same object, since callers may compare against it.

Tests should pin down the observable contract, not the helper used. Passing null to `updateFromCoordinates`, to the list and configuration cases, and to `drawContentIfEnabled` should throw. The reported parameter name should be unchanged, for example "it" or "$this$drawWithContent". The Canvas lambda should draw a circle for `CircleKind.INSTANCE`, a rect for `RectKind.INSTANCE`, and nothing for other kinds. The back-stack filter should drop entries with a null navigator name and keep the order of the rest. Where a callback returns unit, a test should check that it returns `kotlin.Unit.INSTANCE` exactly.